The test helpers drain the main Robolectric looper with an inline shadowOf(Looper.getMainLooper()).idle() call in several places. The new stream scheduling and cancelling tests need to drain the looper after closing picker dialogs, and spelling out the full shadow call each time is noisy and easy to get wrong. Test code should have one short, shared way to drain the main looper.

In the shared test helpers, waitUntil calls shadowOf(Looper.getMainLooper()).idle() on every pass of its polling loop, and AlertDialog.fill makes the same call after clicking the chosen button. The streams tests I am writing open a DatePickerDialog and then a TimePickerDialog, confirm each one, and need the main looper drained before the next step. Copying the long shadow expression into another file spreads that detail further.

I'll add a top-level idle() function next to waitUntil and point both existing call sites at it, so all test code drains the main looper the same way. Its behaviour is identical to the inline call, so waitUntil and fill keep working as they do now. Making it top-level rather than private is needed because the streams test calls it directly after confirming the time picker. No separate test is needed, since the existing dialog and waiting tests already exercise it.